The transaction form dialog has fallen out of step with the code it depends on. It still builds its view model through the old factory name, loads the transaction being edited through the transaction DAO, and writes the loaded id into a `userId` field on the form state. Cancelling also clears the shared selection instead of the finish event that ends the dialog flow. The form needs to match the current view model, repository and state again, so that it builds, opening an existing transaction prefills the form, and cancelling leaves no stale event for screens that observe it.

Today the form fragment creates its `GoalDetailViewModel` through `GoalDetailViewModel.Factory`. When a `transactionId` is present, it maps `repository.database.transactionDao().getTransaction(id)` through `DomainModelMapper`, feeds the result into `selectedTransaction`, and on first load copies `transaction.transactionId` into `state.userId`. On cancel it sets `viewModel.widgetHelper.selection` to null. The surrounding code has moved on. I'll switch to `GoalDetailViewModel.GoalDetailViewModelFactory`. I'll load the record from `summaryQuery().getSummaryById(id)`, which probably yields a `Detail` rather than a ready `Transaction`. The form state's id field is now `entryId`.

For the mapping I keep `Transformations.map` with the shared mapper rather than writing a new lambda. `DomainModelMapper.INSTANCE` is probably a singleton over a more general input type, so I cast it to `Function<Detail, Transaction>`. That cast is unchecked. It only holds if the mapper really accepts a `Detail` and returns a `Transaction`, so I need to confirm that before relying on it.

On cancel I clear `widgetHelper.finishEvent`. This is the same field the animation end listener now nulls before it dismisses the dialog, so both exit paths reset the same state, and an event left set could otherwise replay when an observer attaches again. The comment above `onCancel` still talks about the shared selection, so its wording needs a look. The rest of the load logic stays as it is: sign becomes entry type, the magnitude becomes the text, and the `isLoaded` guard stays.

A test should open the form with an existing id and check three things. `entryId` is filled in. An amount of -12.5 gives type 1 and the text "12.5". Cancelling leaves `finishEvent` null.